When a DSR match item has a request type outside the handled set, or in DSRAction20 a null location that leaves it without an audio parameter, it disappears from the response entirely. Such items should still be returned, just without audio, so clients see every match.

Right now, inside the per-item loop, an AudioParameter is chosen by request type: 101, 501, 201, and 301/401/402 each get one, and anything else stays null. The call dsrNode.addChild(matchItem.toTxNode()) sits inside the block that runs only when a parameter exists. That block is also where audio is set and setMatchErrorCode is called, so an item without a parameter never reaches the response node. The cause is simply where the append happens. Parameter-less items should not be silently lost.

I'll move the addChild call out of that block so it runs for every item, and keep the audio and error-code handling conditional. Items without a parameter then go out with no audio and no match error code set here. I'm not adding a placeholder parameter, because that would probably trigger a pointless audio request. DSRAction20 needs the same change, and the comments about dropped items need rewording in both files. A test should send an unhandled request type, such as 999, and check that the item is still present in the response with no audio.